The medicine cabinet test only checks that the start page lists the family's active medications and hides the inactive ones. Nothing checks what happens when a member taps a medication. The details page and the pharmacy FAQs it shows could break without any test failing. The test should go one step further: tapping an active medication should open its details page. That page should show the medication's name and the FAQ entries the server sends. The details request should carry the tapped item and its account, so the member sees the right medication.

Today the medicine cabinet test reaches the screen the way a member does: sign-in, the lock screen, and home's Activity tab. It serves a "FamilyZenviLio" answer holding one active medication (Lisinopril) and one inactive one (Amoxicillin). It asserts that Lisinopril appears, Amoxicillin does not, and the family query was asked exactly once. The flow stops there. The next step a member would take, opening a medication, is untested.

To cover that step, the local GraphQL stub needs two more canned answers. The first is "MedicationDetails", with a medication named Lisinopril. The second is "PharmacyFrequentlyAskedQuestions", with one question and its response. The nullable sections (prescription, cost, safety) are sent as null. That keeps the payload small and shows the details page copes without them.

For the tap, I'll use a shared compose-text click helper from the test package. I won't hand-roll semantics traversal here. Sibling tests are also moving to shared helpers (tap, tapRow, awaitMain). I still need to confirm that the compose-text click helper exists in that package with a signature taking the activity and a string.

The page appears asynchronously, after both queries come back, so I'll wait with awaitMain on two conditions. First, the last child fragment under the activity's fragments must be MedicineDetailsFragment. Second, the compose texts must contain both "Lisinopril" and the FAQ question. Checking the fragment type alone could pass before the data renders. Checking the text alone is ambiguous, because "Lisinopril" is already on the list page. That is why the question text is required too. The wait message includes the current texts and the asked operations, so a timeout shows what actually loaded.

Last, the test should pin that the request for the details was scoped correctly. Some recorded body must mention "MedicationDetails", "item-1" and "account-1". A loose substring check is enough here: it catches a request made with the wrong item or without the account. I also need a JUnit assertTrue import and the fragment's import. The class comment should say that a tapped medication opens its details page with the pharmacy FAQs.